Several screens, this feedback list among them, each define their own list adapter that repeats the same row count, item lookup and item id code over the list the screen holds. Some of them return items as plain Object and others as the model type. We want that shared boilerplate in one place with typed items, so each adapter only describes how its rows look.

FeedbackAdapter in FeedbackListFragment extends BaseAdapter and spells out getCount as feedbacks.size(), getItem as feedbacks.get(position) returning FeedBackModel, and getItemId as the position. InviteAnswerFragment, RewardListActivity, GameAttentionFragment, CoverSettingFragment, SearchUserFragment and QuestionDetailActivity repeat the same three methods over their own lists, and some of them return Object from getItem. I am pulling these into a generic abstract base in the custom view package, parameterised on the item type, which takes the list in its constructor. Each adapter then passes its field through super(...) and keeps only its view code.

The base has to hold the very same list object and read it live. Each screen changes its list in place and then notifies the adapter, so copying the list would break that. That works as long as the screens never replace the list field with a new list after the adapter is built. I still need to check every screen for that. The inner class can pass the outer field to super because, by the time the adapter is constructed, the outer instance and its field already exist. The field must be non-null at that point, so I need to check each screen's initialisation order. A test should show that count and items follow later in-place changes to the list.